Some screens put a JSON object, not a "?a=1&b=2" query string, into the requestParameter of a RequestVo. The GET path glues that value raw onto the end of the URL, so the request URL is malformed and the call likely fails or returns nothing. A JSON value should reach the server as a properly encoded query parameter named requestParameter, while existing query strings keep working unchanged.

Right now `get` reads `requestParameter` from `requestDataMap` and appends it straight after the base URL and the resource path. That only works when the value is already a query string beginning with "?". A JSON object ends up as unescaped braces and quotes stuck onto the path with no "?" in front. The device id and Android version are then tacked on with '&' because the query is non-null, which adds to the mess. I could make every caller build its own query string, but the URL builder already owns the query, so I will decide there. A value starting with "?" goes on as it is. Any other non-null value becomes "?requestParameter=" plus the URL-encoded value.

The encoding can throw, so this step belongs inside the existing try. The deviceId separator still keys off `query == null`, and it stays right in every case. A null query gives "?deviceId", a "?..." query gives "&", and the JSON case also gives "&" after the new "?requestParameter=". An empty string now becomes "?requestParameter=" and no longer leaves a dangling '&'. A test should pin all four cases, including the encoded JSON.